Updating from a local server has test coverage only for the good case, where the server has the APK and the app gets as far as asking to install it. Nothing checks what happens when the address points to a file the server does not have. In that case the user should see the usual "Can not connect to the update Server!" message, and no install should be attempted. A broken or mistyped address must never lead to an install screen or an exit. That behaviour should be pinned down by a test next to the existing update test.

The existing test downloadsAnUpdateFromTheLocalServerUpToTheInstallRequest drives the whole path inline. It launches the activity, dismisses the reconnect dialog with reconnect_server_cancel and clicks btn_update_check. It then picks check_update_local, idles, takes the latest AlertDialog from ShadowDialog and types the APK address into its EditText. A second scenario needs exactly the same steps with only the address changed. Copying them would make the two tests drift apart, so I'll pull those steps into a private static helper. It takes the activity and the address and returns the filled-in dialog. Each test then decides what to do with the dialog: the existing one keeps its SecurityManager handling around the install, and the new one just presses the positive button.

The new test points at a missing.apk under the same waitab path on the local file server. The server probably answers that with an error rather than a file. The download runs in the background, so I'll wait for the toast with waitFor instead of asserting right after the click. I want to match the exact text the app shows today, "5Can not connect to the update Server! ", including the leading 5 and the trailing space. Why it reads that way is unclear, but matching it exactly keeps the test from passing on some other message. After the toast, I assert that shadowOf(main).getNextStartedActivity() is null, so no install intent goes out.

I'm leaving the System.exit guard out of the new test on purpose. If an install were attempted there, the run should fail loudly, not be absorbed. The helper changes nothing about the existing test's flow. It only moves the setup steps, so that test should behave exactly as before.